The scroll listener in TestListAdapter stores the layout manager's total item count in a field named `firstVisible`, which misleads anyone reading the load-more check. Rename it so the name matches what it holds. The pagination behavior must stay exactly as it is.

In `onScrolled`, the adapter sets `firstVisible` from `linearLayoutManager.getItemCount()`, which is the total number of items, not the first visible position. The load-more condition then compares that count against `lastVisible + loadMoreThreshold`. The logic is right for a total count: it fires when the end of the list is within the threshold. The name suggests a position, though. A reader could "fix" it by switching to `findFirstVisibleItemPosition()`, and that would break pagination. So the name should change and the call should not.

I'm renaming the field to `totalItemCount` in the declaration, the assignment, and the condition. I'm not adding a real first-visible tracker, because nothing uses one. The checks on `loading`, the zero-count guard, the threshold comparison, and the `resetLoading()` contract all keep the same semantics. The field is private, so probably no other code needs touching, though I'll search the file for any remaining references. A test could scroll near the end and assert that the callback fires once until `resetLoading()` is called, as before.